The trigger-condition service's members injector is typed against the unclear names `a.b_2` and `d.a.a_2`, and its method is called `an`. Readers cannot tell what these are. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, like the project's other injectors.

Right now `TriggerConditionServiceInjector` implements `b_2` and holds an `a_2` field. Its `an(Object)` method casts the argument to `TriggerConditionReevaluationService`, throws a NullPointerException with "Cannot inject members into a null reference" when that is null, and sets `entryController` from a fresh `get()` on the provider. The behaviour is fine. What is wrong is the naming: the types and method say nothing about their role, and the sibling injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`.

I'll swap the imports, the field and constructor parameter types, and rename `an` to `injectMembers`. The body stays the same, including the null check, the cast and the per-call `get()`. I'm not adding generics, to keep the other injectors consistent. Every caller that invokes `an` or passes an `a_2` still needs checking so it builds. A test should confirm that `entryController` is set from the provider on each call and that null still throws with the same message.